In the comment list, star ratings and score text sometimes show on the wrong row after scrolling. Rows are recycled. When a comment has a level of zero or below, it keeps the stars and " x 分" text of whatever comment last used that row. A lower score can also leave stray lit stars past its own range. Each row should show only its own rating: unrated comments show five off stars and no score text, and rated comments show exactly their stars with the rest off.

In `onBindViewHolder`, `setCommentLevel` is called only when `getLevel()` is above zero. When it isn't, nothing touches the five star ImageViews or `tv_pingfen`, so a recycled `ViewHolder` keeps the previous row's images and text. `setCommentLevel` has a related gap. Its doc comment says stars past the computed point are not touched. For a score like 3.0 it sets on, on, on, off and never writes star 5, so a holder that last showed 5 stars would keep star 5 lit. Both problems come from views not being reset on rebind.

The fix is to make `setCommentLevel` reset all five stars to `myratingbar_off` before its branches run. That way each star a given branch leaves alone shows off, and every caller gets a clean state. I could reset only in the adapter, but fixing it inside the method also covers the partial-star leak for positive scores. For the non-positive case I add an else branch that calls `setCommentLevel(0D, ...)`. No branch matches 0, so this leaves all stars off, but it also sets the text to " 0.0 分". I then clear `tv_pingfen` right after so unrated comments show no score. Negative levels go the same way, which is fine. I also update the method's doc comment and the bind comment to match the new behavior.

A test should bind a holder with a level of 5 and then rebind it with level 0, and expect all stars off and empty text. It should also bind 5 and then 3.0, and expect star 5 off. A half score like 2.5 should still show on, on, half and the rest off.